Reading molecular orbital cube files gives wrong results. If the orbital index line has leading spaces, as these lines usually do, the indices come out wrong. The values are also sorted into orbitals wrongly: the file gives every orbital's value for one grid point before moving to the next point, but the reader treats the values as one whole orbital after another. On top of that, one unparseable density value leaves a half-filled density behind. Each orbital should get its own values and its own index, and a bad value should yield the atoms with no density at all.

When the reader reaches the orbital header, it splits the line on whitespace without trimming it first. A line such as "    2    5    6" therefore starts with an empty token. Because every token after the first is kept as an index, the orbital count ends up in the index list and the first real index shifts to the wrong place. Trimming before the split fixes this, and the first token is then the count, as intended. When filling chargeDensity[i][j], the code reads densityVector sequentially through `count`. That works for a plain density, but orbital files interleave the values by grid point. So for orbitals, row i has to take element j*nchargedata+i, meaning every nchargedata-th value starting at i. Plain density keeps the sequential `count`. I prefer picking the index conditionally over reordering the vector first, because it adds no extra pass or copy. Any tail shorter than a full row is still dropped as before, since nchargedata is integer division.

On a NumberFormatException the array currently stays allocated, with zeros after the bad entry. I want to set chargeDensity to null so no density gets built. The code that produces getChargeDensities probably already treats null as "none", but I still need to check that it returns an empty array and does not throw. The tests should pin several things down. Interleaved values for two orbitals have to come out as separate arrays. Both indices "5" and "6" have to be read from a padded header. A non-float value has to leave the atoms intact and give zero densities.